The edit-profile approval screen builds a fresh Volley request queue each time it fetches data, and each queue is bound to the activity. Repeated loads pile up queues and their worker threads, and requests can keep running after the screen closes. The screen should reuse a single queue for its network calls and shut it down when the activity is destroyed, so nothing leaks or runs after it is gone.

Right now two loaders in EditProfileApproval each call Volley.newRequestQueue(this) whenever they run: one fires a GET against url, the other a GET against inputUrl. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. Because the queue gets the activity as its context, it can hold the activity in memory. Any screen that loads more than once ends up with orphaned queues, and responses can come back after the activity is finished and try to touch progressDialog or views that no longer exist.

I'll keep one queue in a field, volleyQueue, and create it lazily in a getter from the application context so it does not hold the activity. Both call sites will use the getter. A process-wide singleton would be the other choice, but it is a larger refactor than this screen needs. This queue belongs to the activity, so I'll override onDestroy to stop it and null the field before calling super, and the getter can rebuild it if it is ever needed again. Stopping the queue will not keep responses already in flight from being delivered. Whether other screens or upload code build queues the same way still needs a look. A test should open and close the screen and trigger both loads several times, then confirm only one queue exists and no callbacks run after destroy.